AppFolders.getInstance can sometimes return null even though it is meant to always hand back an instance. The weak reference can be cleared between the null check and the final get. Callers should always receive a usable AppFolders, both when an existing one is reused and when a new one is created.

Today getInstance checks both whether instance is null and whether instance.get() is null, once outside and once inside the synchronized block. At the end it calls instance.get() a separate time and returns that. Because the referent is only weakly held, the garbage collector can clear it after the check passes but before that final get. The method then returns null. The same window exists when a fresh AppFolders is created, since the only strong reference to it is dropped before the return.

My fix is to read the referent once into a strong local, test and return that local, and keep the new object in the same local before wrapping it. I am keeping the double-checked locking and the weak reference, so the existing lifetime behaviour stays the same. NotificationHelper and MusicPlayer have the same getInstance flaw and get the same treatment. Forcing a collection between calls is unreliable, so a test can do little more than check that the method never returns null and that it returns the same object while a strong reference is held.